The graph activities that extend HorizontalBaseGraphActivity each override the same bundle-filling hook under a different name, such as putCurrentDataType, putGotoFlags, saveSelectedIndexToBundle and saveCurrentGraphType. Give the hook one shared name across all of them, so it is clear they implement the same step.

In this activity the overridden hook is putCurrentDataType(Bundle). When selectedIndex falls within dataTypes, it writes the request code, not the tab index, under "current". onCreate then reads that value back with bundle.getInt("current") % 16 and uses the result as restoredIndex. The sibling activities override the same base method, but each uses its own name. That makes them hard to recognise as one step and risks overrides drifting from the base signature. I am renaming the method to fillBundle to match the others. The base class in HorizontalBaseGraphActivity has to declare that name too, and that part still needs a look.

Only the name changes. The body and the modulo-16 restore stay as they are. The comment in onCreate mentions putCurrentDataType, so I am updating it to say fillBundle. A test should check that "current" still holds the data type code after the hook runs and that onCreate restores the same restoredIndex as before.